The ad adapter code still logs through the old AdLogger utility in the impl.utils package, while the project is moving to the shared logger under helper.logger. Every adapter, this native load listener included, should log through that shared logger so logging behaves consistently everywhere.

Today NativeLoadListener imports com.lk.mkz.t.adgroups.impl.utils.AdLogger, and its onError calls AdLogger.i with a tag and a message built from the error code and message. The same pattern runs through the Bigo, Pangle, TopOn and Huawei adapters. The shared Logger in helper.logger is meant to replace it, so these adapters need to stop depending on the old utility class.

The change here is mechanical. I swap the import for com.lk.mkz.t.adgroups.helper.logger.Logger and call Logger.info with the same tag and the same concatenated message. The Huawei listener's AdLogger.forcePrint has a different counterpart, prefixedInfo, but this file only uses i, which maps to info. The order of the arguments stays the same. Whether Logger.info keeps the old level and filtering still needs a look. After this, a search for leftover AdLogger references in other adapters is the real check. A compile of the module is the minimum test, and a test could assert that onError emits exactly one info-level entry carrying both the code and the message.